The company organization sections build their lists through a project-local helper class, CollectionHelpers, for `listOf` and `collectionSizeOrDefault`. Other screens reach the same operations through other local wrappers with different names: IterableOps, ListOps, CollectionExtensions, ListUtils, CollectionUtils, and even single-letter calls. That makes it hard to tell which helpers are really the same, and it keeps a pile of duplicate wrappers alive. The department roles list, the department, person, scope and capability option lists, and their capacity hints should use the standard Kotlin collection functions directly. Behaviour and ordering must stay exactly as they are.

This file has one static list, DEPARTMENT_ROLES, built with CollectionHelpers.listOf from three Pairs: head, supervisor, member. Each pairs a role key with a string resource. The doc comment says that order is the order of the role choices, and renderMember falls back to the raw key for any role not listed. Elsewhere the file builds several ArrayLists of ChoiceOption: role options, department options, person options in two places, scope options and capability options. Each is sized with CollectionHelpers.collectionSizeOrDefault(source, 10).

Nothing here is broken. The trouble is that the same two operations go by a different local name in almost every file. Other files call them IterableOps, ListOps, CollectionExtensions, ListUtils and CollectionUtils. One file uses bare CollectionsKt.e and CollectionsKt.l, which are unreadable. The fix I'm applying across those files is to call kotlin.collections.CollectionsKt by its real member names: listOf, collectionSizeOrDefault, plus, firstOrNull, chunked. Here that means changing the import and the seven call sites.

One could keep CollectionHelpers and just pick it as the canonical wrapper. That still leaves an extra indirection, and it doesn't help the other files, which would each need their own renaming anyway. Going straight to the standard library removes the question of which wrapper is authoritative. It also lets the helper classes be deleted once nothing references them. Whether CollectionHelpers has any other callers still needs a look before it goes.

The thing I must not change is semantics. listOf over an array keeps element order, so the role choices still appear as head, supervisor, member. collectionSizeOrDefault returns the collection's size when the Iterable is a Collection and the default of 10 otherwise. That value is only an initial ArrayList capacity, so even a small difference in the helper would not change the output lists. The risk is that CollectionHelpers.listOf did something beyond wrapping, such as copying to a mutable list or special-casing empty or single-element arrays. I should confirm it matches the Kotlin listOf contract, because DEPARTMENT_ROLES is typed as List and only iterated here. It is read-only, so a fixed-size backing list is fine.

Beyond this file, every other consumer of the old wrappers has to switch at the same time. Then the wrapper classes and their now-unused imports can be removed. In the AbsenceRequestSheetContent file the CollectionsKt import has to be added explicitly alongside the renamed calls. I should also check that nothing else imports CollectionHelpers before dropping it. The build will catch a miss, but only if the class is actually deleted.

For tests, I'd pin the observable ordering: the role choice labels come out as head, supervisor, member. Department and scope options mirror state.departments() in order, with matching ids and names. Person and capability option counts equal their candidate or assignable lists. Any existing UI or screenshot tests for the department and permission forms should pass unchanged. That is the real check that the swap is behaviour-neutral.